When the search bar view is detached and later reattached, for example inside a recycled list or after a fragment view is re-shown, it stops reporting text changes. A reattached search bar should report typing again to the listener it had before detaching, without the host having to register it again.

Today onDetachedFromWindow clears pending callbacks on mainHandler and animationHandler, stops the right animation view, removes textWatcher from editText and sets textChangeListener to null. Nothing undoes this on reattach, so a view that comes back is silent. The comment even states this as the behaviour. I still want the cleanup on detach, because debounced callbacks must not run against a detached view. So I keep it and add an onAttachedToWindow that re-adds the watcher and restores the listener.

I stash the listener in a field when the view detaches, and restore it on attach only if nothing was set in the meantime. To avoid adding the watcher twice, including on the first attach, I remove it before adding it. If setOnTextChangeListener runs while the view is detached, it must clear the stash, so a stale listener can't come back even when the caller passes null. The comment needs updating. Tests should check that text changes after detach and reattach reach the original listener once each, and that a listener set or cleared while detached wins.